The same thumbnail-download logic is written out three times: in the history screen, the floating bubble and the playback service. Each copy opens a connection, sets timeouts, checks the response and decodes the image. Any fix to one copy has to be repeated by hand in the others. Thumbnail fetching should live in one place, with unchanged behaviour.

In HistoryActivity each history row starts an io task. That task opens an HttpURLConnection to the default.jpg thumbnail, sets connect and read timeouts of 8000 ms, decodes the stream with BitmapFactory only when the response code is 200, disconnects in finally, and turns any exception into null. Bubble does the same for mqdefault.jpg. PlaybackService already has exactly this logic as a private fetchBitmap, and its doc comment already spells out the contract. The copies match; only the layout differs.

Rather than add a new utility object, I move fetchBitmap into PlaybackService's companion object and make it public. The body stays the same, so the call sites keep their contract: null on a non-200 response, a network error or an undecodable body. It is still called on the io executor, so it never blocks the UI thread. The existing calls inside the service probably still resolve unqualified, but that needs a quick check. The BitmapFactory, HttpURLConnection and URL imports then become unused here and in Bubble. A test should confirm that the helper returns null for a non-200 response and for a thrown exception, and returns a bitmap for a 200 response.